Registration status updates show up in the in-app notification list, but nothing records what kind of notification they are. The list cannot tell registration updates apart from other notifications. Each stored notification should carry its type, so the list can be sorted or filtered by category.

In MainActivity, when the stored "verification_status" differs from the fetched data.verificationStatus, and notifications are enabled both globally and for registration, I call Notification.addNotification with a title and a message that includes data.idPendaftaran. It passes no type, so the stored entry has no category. Notification.addNotification probably needs a new parameter for the type, and I will pass "registration" here. Its other callers and the code that reads or displays stored notifications still need a look, so entries saved before this change without a type are handled sensibly. Adding the parameter with a default value is one option. Passing it explicitly at this call site keeps the category obvious.

I am also referencing the key as the property NotificationHelper.registrationNotificationsKey instead of calling the getter. That assumes NotificationHelper exposes the key as a Kotlin property, which I need to confirm. A test should cover two things. A status change with registration notifications enabled stores exactly one notification of type "registration". An unchanged status, or disabled registration notifications, stores none.